SavedStateHolder.SaveableContent drives the Compose composer through calls whose names do not match the runtime's real API: startGroup for its groups, and endToggle(false) to close them. It also uses Composer, ComposerImpl, Saver, ProvidedValue, Function2 and Unit without importing them. As it stands, the class is not usable against androidx.compose.runtime. The composable should use the standard replaceable-group start and end calls and reference the real runtime types, as the neighbouring composables are being moved to do. Its group keys and nesting must stay as they are, so composition behaviour does not change.

SaveableContent opens a restart group with key -1198538093. Inside it, it opens groups keyed 444418301, -642722479 and -492369756 through startGroup, and closes them through endToggle(false). The remembered SaveableEntry for obj is built inside the innermost group only when rememberedValue() returns DisplayHelper.EMPTY. The registration effect is then launched through CollectionArrays.launchedEffect. After that come a plain endGroup(), an endRestartGroup() and the re-scheduling of the continuation node. The start and end names here do not match what ComposerImpl in androidx.compose.runtime offers. The types the method signature relies on are not imported either. That looks like the same naming mismatch being cleaned up in ContentRenderer, MotionDefaults2 and ComposeLambda2, which are moving to startReplaceableGroup and endReplaceableGroup and to the real Composer and Modifier types.

I map each startGroup to startReplaceableGroup and each endToggle(false) to endReplaceableGroup(), keeping every key value. The alternative is a local shim that maps the old names onto the real ones. That would keep the odd vocabulary and hide which kind of group is meant, so I do not take it. The single bare endGroup() between the second-to-last end and the last one stays as it is. Its pairing still needs a look: the start is probably in the hidden middle of the method, and I must not disturb the balance. The restart-group calls stay unchanged. I add imports for Composer, ComposerImpl, ProvidedValue, Saver, Unit and Function2. Other project-local names such as DisplayHelper.EMPTY and ContinuationNode still need checking against the rest of the migration.

The key risk is the nesting order, because a replaceable end that pairs with the wrong start corrupts the slot table. A test should compose SaveableContent, recompose it with the same key, and check two things. First, that the same SaveableEntry instance is reused and is not recreated. Second, that the content gets the provided key, without any group-mismatch failure from the runtime.